In ScheduleArchivePagerFragment, the factory's parameter is named `filters` even though it takes a single Filter. The loop over filter items uses the vague name `tempItem`. These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

The static factory newInstance takes one Filter and stores it in the arguments bundle under the FILTER key. Its parameter is called `filters`, which suggests a collection. Further down, the code that finds the current round walks `filter.filterItems` with a loop variable called `tempItem`. It compares each item's id to `selectedRound`, sets `currentRound` to the matching index and breaks. If nothing matches, `currentRound` stays -1. Neither name is wrong in effect, but both hide what the value is, and `filters` clashes with the singular `filter` used elsewhere in the class.

I'm renaming the parameter to `filter` and the loop variable to `filterItem`. Both are local to their scopes, so callers and the bundle key are untouched. I only need to check that `filterItem` doesn't shadow a field of that name in the class. No test change is needed. The existing behaviour, such as the round index staying -1 when no id matches, should simply keep holding.